The cache sweep expires the wrong ads. A cached ad that was just loaded is treated as expired and dropped, while one older than its expiry limit is kept and can still be shown. This wastes fresh fills and serves stale ads. The sweep should keep cached ads younger than their configured expiry and drop those past it, and a regression test should pin that behaviour down.

In AdCacheManager's ExpirationFilter, the branch that applies the expiry limit sets accepted to timestamp >= expire * 60000L. From how the log message formats it (timestamp / 1000L next to expire), timestamp is probably the ad's age in milliseconds and expire is a limit in minutes. If so, the comparison is inverted: an ad counts as accepted only once it has reached or passed its limit, so fresh ads fail the filter and stale ones pass. The fix is to flip the comparison to timestamp < expire * 60000L. Leaving the surrounding branches and log calls as they are keeps the change small. At exactly the limit, the ad is now rejected, which fits "older than or equal to the limit is expired".

For the test, I build a PositionConfigItem with adType 2. I wrap a DefaultAdLoader on a FallbackPlatform("gdt") in CachedAd.create, once with the current SystemClock.elapsedRealtime() and once with a load time 15 minutes earlier. I then assert that the filter accepts the first and rejects the second. I expect the limit for this setup to be 10 minutes, so 15 minutes sits clearly past it. That expectation still needs checking against how the filter resolves expire for this item and for the null constructor argument. The test also needs the new imports.